On the task content add screen, attachment handling has three bugs. Deleting an attachment only works if an uploaded file id string is already recorded. Otherwise, confirming the dialog does nothing: the row stays in the list and the dialog stays open. Opening the problem type picker before the issue types have loaded crashes the screen. Picking files can upload and list the same file twice when the picker returns both a multi-selection and a single result. Deleting should always remove the row and close the dialog, the picker should not crash, and each chosen file should be added once.

Right now the delete-attachment confirm callback puts everything inside `if (stringBuffer.length()>0)`. That includes rebuilding the comma-joined id string, removing from `fileFullUploadIds`, removing from `fileList`, refreshing via `fileUtils.setLoadData`, and dismissing the dialog. If no ids have been recorded yet, for example because the upload response hasn't come back, the user confirms and nothing happens. If `stringBuffer` has content but there are fewer ids than rows, `fileFullUploadIds.remove(position)` can go out of bounds.

I'll guard the id bookkeeping with `stringBuffer.length()>0 && position<fileFullUploadIds.size()`. Then I'll move the `fileList.remove(position)`, the `setLoadData` refresh and the `dismiss` out of the guard, so the visible row always goes away. The existing comment claims list rows and ids share an index. That only holds while every row has an id. If an upload is still pending for an earlier row, the indexes can drift and the wrong id could be dropped. That needs a look later, but it is out of scope here. Fully reworking the mapping, for example storing the id on the file data object, would be cleaner but touches more code than this fix needs.

For the problem type picker, `issueTypeList` is probably null until the server returns the types. I'll add a null check before `size()`, so the bottom sheet builds with an empty name list instead of throwing.

In the file-picker result, the code iterates `ClipData` and then unconditionally handles `data.getData()` too. Some pickers fill both for a single pick, so the same file gets uploaded and added twice. I'll only use `getData()` when `tempClipData` is null and update the comment to say so. I'm keeping both sources rather than dropping `getData()`, because single-pick pickers may return no ClipData at all.

Tests should cover several cases. Deleting a row before any upload id exists should remove the row and close the dialog. Deleting when ids exist should drop the matching id from the comma string, so "a,b,c" becomes "a,c". Opening problem type with a null list should not crash. A result carrying both ClipData and data should upload each file once.